The brackets and standings screens no longer compile against the updated shared adapter-delegate library and view-holder extensions. The base delegate class now takes both a data type and a holder type. IdentifiableItem is now generic. The context and drawable helpers on view holders are properties and no longer functions. The delegate manager is no longer parameterised. The qualification-note delegate and its sibling delegates need to be brought in line with these APIs so the app builds again. Their behaviour must stay the same: matching rules, message text, colouring and bold points.

QualificationNoteDelegate currently extends AbsRecyclerViewAdapterDelegate with only a view-holder type argument. Its DelegateRule checks `data is IdentifiableItem` with a raw type and casts the same way in onBindViewHolder. It also calls `holder.getContext()` when it loads the roboto_bold font. None of these match the shared APIs any more. The base class now expects a data type and a holder type. IdentifiableItem carries a type parameter, so a raw `is` check or cast will not compile. The extension is now a `context` property, imported as `com.jalnenix.fiba.ext.context`.

The fix is mechanical. I declare the base as `AbsRecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder>`, which is the form GroupPhaseDropDownSpinnerDelegate already uses and which the module factory casts every set element to. I test and cast against `IdentifiableItem<*>`, because erasure means the element type cannot be checked at runtime anyway. The actual payload check stays on `data.item is GroupBracketsHomeAwayQualified`, so the rule claims exactly the same rows as before. I could make the data parameter IdentifiableItem<GroupBracketsHomeAwayQualified> and drop the casts. That would not fit the factory's `<Any, RecyclerView.ViewHolder>` cast, and it would diverge from the sibling delegates, so I keep `Any`.

Other code has to move together with this. DropDownSpinnerDelegate and GroupLabelDelegate currently pass their concrete holder type as the single type argument, so they switch to `<Any, RecyclerView.ViewHolder>` as well. GroupLabelDelegate's `inflateChildView<View>` loses its explicit type argument. GroupPhaseDropDownSpinnerDelegate gets the `IdentifiableItem<*>` form. GroupPhaseClubStatsDelegate switches to `holder.context` and `holder.drawable`. BaseBracketsModule_ProviderAdapterDelegateManagerFactory drops the type arguments on AdapterDelegatesManager and DefaultDelegatesManager. Any remaining callers of the old `getContext`/`getDrawable` helpers elsewhere in the project still need a search.

Behaviour should not change. A test should confirm that the rule accepts an IdentifiableItem wrapping GroupBracketsHomeAwayQualified and rejects other payloads and non-IdentifiableItem data. It should also check that the bound text still carries the colour span over the points text, and the typeface span whenever getFont returns a font.